The empty-layout binding classes, this one included, no longer line up with the base binding class they extend. Their overridden methods and their rebind request don't match what the base now declares. Each binding should again override the base's execute, pending-check, invalidate and field-change hooks, and request a rebind through it, so the module builds and rebinding works.

Right now `OnboardingCarouselBindingImpl` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and calls `requestRebind()` after setting the dirty flag. Every one of these carries `@Override`, so if `LayoutRootBinding` now declares the same hooks as `m`, `p`, `r` and `u`, with `w` as the rebind request, the class won't compile. Even without the annotations the framework would never call these methods. The same mismatch probably holds in the sibling bindings, such as `FeatureItemBindingImpl`, `NoSavesBinding` and `DayOfWeekBinding`. I'm renaming in all of them rather than adding bridge methods under the old names. Bridge methods would leave dead duplicates with no caller. I still need to check that no other code calls the old names.

The bodies stay the same. `r()` sets `dirtyFlags` to 2 here and to 1 in the siblings, `m()` resets it to 0, and `u` returns false. I keep these values as they are. A test should check three things. After `r()`, `p()` returns true and a rebind is requested through `w()`. After `m()`, `p()` returns false. `u` returns false for any field id.